The top news feed adapter asks the analytics tracker for its home-screen ads: to count the top and inline ads, and to fetch the top and inline ads it shows in the header and publications sections. Ads are not analytics, so the feed's ad placement depends on the wrong part of the app. The adapter should get its ads from the app's ad repository instead. The feed should look and behave the same: the same ads in the same places, and the same top slot and header row counts.

Every ad lookup in `TopNewsFlowAdapter` goes through `PressReaderApp.getInstance().analyticsTracker`. That covers the `countAds` call behind `topSlotCount` (top ads plus one), the `countAds` call for `modernAdCount` over top and inline, and three `getAd` calls. The first `getAd` gets the home top ad as `AdUnit.Standard?`. The second gets the home inline ad as `AdUnit.Inline?`. Both are placed in the header. The third gets the inline ad again as `AdUnit.Standard?` in the publications block. The trouble is one of ownership: the feed layout depends on the analytics object for ad data. I'm moving each of these calls to `PressReaderApp.getInstance().adRepository`, keeping the same arguments and the same casts.

This is a straight swap of the receiver, with no wrapper or adapter-local cache. The call sites already use one uniform `countAds`/`getAd` API keyed by `Placement` and `Position`. A swap keeps the header-count arithmetic and the entry ordering exactly as they are. I'm assuming `adRepository` on the app exposes matching signatures and return types. That is probably the case, but I'll confirm it compiles. I also need to check whether other classes still pull ads from `analyticsTracker`. If none do, the ad methods there could go later.

The edge cases are unchanged. A null ad adds no entry. The casts still assume the repository hands back the right `AdUnit` subtype. The publications-block inline ad is cast to `AdUnit.Standard?` while the header one is cast to `AdUnit.Inline?`. I'm leaving that mismatch alone here, but it deserves its own look. A test should stub the ad repository with one top ad and one inline ad and check three things: `topSlotCount` is two, the header holds both ad entries around the publications rows, and no ad entries appear when the repository returns none.